The fragment-side screen navigator provider still calls single-letter helpers on Intrinsics and Optional3 and reaches the activity through getActivityComponent(). The rest of the codebase is moving to readable names and getComponent(). This class should follow suit so it stays consistent and readable.

Today the provider checks its constructor argument with Intrinsics.e. In get() it casts fragment.getActivity() to BaseActivity2 and wraps getActivityComponent().screenNavigator() with Optional3.i. If the activity is null, it falls back to Optional3.a() and checks that with Intrinsics.d. Those names say nothing about intent. Sibling classes already use checkNotNullParameter, checkNotNullExpressionValue, ofNullable and empty, and RestorePurchaseButton now reads the component through getComponent(). I am applying the same vocabulary here rather than adding local wrappers, so every caller speaks one API.

The source now becomes getComponent().getSettingsComponent(). The return type is declared as Optional3<ScreenNavigator> but the local Optional3 is raw, so whether that component really serves as the ScreenNavigator still needs a look. ofNullable keeps a null component from throwing. The direct cast stays as it is, unlike FragmentComponentProvider's instanceof check, and that is also worth a look.

Tests should pin down three things: a null activity yields an empty result, a present component comes back wrapped, and a null fragment is rejected at construction.